Every device-config screen that polls for replies parses them the same way: try to turn the reply into a Responsev2Param, skip it on bad JSON, and skip it again when it has no header. This guard is copied by hand into many activities, and the copies already drift in style. I want one shared way to parse a reply header, so every screen skips unusable replies the same way.

In TimeConfigActivity's response loop, and in the matching loops in the other config activities, each reply string is handed to a new Gson. A JsonSyntaxException is caught to skip the reply. A null result or a missing header also leads to continue. Only then are getSeqNo, getResult and getCmd read. Each copy needs its own JsonSyntaxException import, and a fix to one copy easily misses the others.

I'll give Responsev2Param a static parse(Gson, String) that does the fromJson call, swallows JsonSyntaxException, and returns null both on failure and when the header is missing. A null check then covers every case. A non-null result always has a header, so the header getters that follow stay safe. I keep passing each caller's Gson rather than making one inside parse, so call sites barely change. The now unused imports go. A test should pin down three inputs that must give null: malformed JSON, an empty object, and a body whose header is null. It should also check that a well-formed reply keeps its seqNo, result and cmd.